The cash sale payment event DAO exposes its write methods (insert, update, upsert and delete, for both single records and lists) through a return type and a database type whose names are unclear. Callers can't easily see that these are deferred, result-less operations, and the DAO doesn't line up with the Room and RxJava types used everywhere else. I want each write to return a standard RxJava Completable and the DAO to refer to Room's RoomDatabase. The write kinds and the early cast on single-record methods must stay exactly as they are, and the sibling DAOs should get the same treatment.

Right now every write method in CashSalePaymentEventDao returns an h_2. Each one is built from a callable and a second argument of 1. Single-record writes wrap a SingleOperationCallable, and list writes wrap a BatchOperationCallable. The class also imports RoomDatabase from a package called V0. The names h_2, R3 and V0 are unclear, and the extra 1 has no obvious meaning. My best guess is that it picks a "run this callable when subscribed" mode. That reading fits how the methods are used, since each one returns a deferred write with no result.

What callers actually need is RxJava's Completable. I will change the eight overrides (deleteRecord, deleteRecords, insertRecord, insertRecords, updateRecord, updateRecords, upsertRecord, upsertRecords) to return Completable. Each will build its value with CompletableFromCallable, wrapping the same callable. I will also import RoomDatabase from androidx.room. There is a more conventional public factory, Completable.fromCallable. I'm using the constructor instead because it maps one-to-one onto the current construction and gives the same lazy behaviour: nothing touches the database until subscription. The cost is depending on a class in RxJava's internal package, which I accept here to match the other DAOs.

The kind numbers must not move, because they are the only thing telling one write from another. Single writes use 0 for update, 1 for insert, 2 for upsert, and 3 for delete through the default branch. Batch writes use 0 for delete, 1 for update, 2 for insert, and 3 for upsert through the default branch. The class comment warns that the two callables number their kinds differently, so I will change the wrapper only and leave every argument exactly as it is. The single-record methods still cast to CashSalePaymentEvent before any callable is built. So a record of the wrong type still throws when the method is called, not at subscribe time, and that stays the same.

These overrides come from app.pipeline.ResultMapper, so its abstract signatures probably have to move to Completable too, or the overrides won't compile. That class still needs a look. BarcodeDao, EvveDexDao and SoldProductDao have the same shape and get the same conversion. SoldProductDao also has a database field and a constructor typed with another unclear class that becomes RoomDatabase. EvveDexDao's class comment still says the methods return an h_2, so that wording should be fixed as well. Any caller that names the old return type or chains methods specific to it will need checking.

There is one import-ordering quirk: the CompletableFromCallable import sits after java.util.ArrayList. That is cosmetic and consistent with the sibling files, so I'll leave it.

A test should pin down three things for each of the eight methods. First, the return value is a Completable that does nothing until it is subscribed to. Second, on subscription it runs the DAO operation matching the method name: upsert inserts or replaces, batch delete deletes, and so on. Third, for the single-record methods, passing a non-CashSalePaymentEvent throws right away at the call. Tests that check each kind number against its real database effect would catch any accidental mix-up of the single and batch numbering.